The game-key edit helpers expose methods under names that don't match what they do. The delete-config hook is called setConfigId, the rename hook setEditShare, the save hook onInit, and the mode getter getEditMode. Callers and readers are misled. Please rename them to match their real behaviour, with no change to what they do.

In the key-packet helper, setConfigId only logs that key packets don't support deleting a config. Its log message already says deleteKeyConfig. setEditShare opens the rename dialog and logs "modifyKeyConfigName". onInit launches the update request and official-key creation on the helper's scope. These names come from the abstract AbsGameKeyEditHelper, so the fix starts there: submit, an abstract val editMode, deleteKeyConfig(gameId), and editKeyName(isSubmitImmediate). Every subclass then follows. Here I take the base's parameter names, and the mode becomes a plain override val of 22. The DIY helper gets the same renames, including its internal calls, where an empty name triggers editKeyName(true) and a confirmed rename calls submit() when isSubmitImmediate is set. It also gets the matching comment updates.

Behaviour must stay identical. Other call sites of the old names still need a look, along with any Java callers that would see getEditMode as a property getter. A test should drive a real edit through to save. The reworked gamepad test does this: it asks for the layout's name, uploads the config, selects it and reads it back.